When the zoom level is changed in the print preview dialog, the rescaling of the preview pages runs on a shared background thread. That code creates and lays out Swing components off the event dispatch thread, which Swing does not support, so it can cause flicker, painting glitches or intermittent exceptions. Rescaling should run on the event dispatch thread. Zoom changes must still apply one at a time, in the order they were selected.

At present the zoom action listener in PrintPreview wraps the rescale work in a Runnable and hands it to a static single-thread ExecutorService. One executor is shared by every dialog, so rescales run one at a time in the order selected. The Runnable touches Swing state directly: among other things it calls validate() on the preview container's grandparent. Doing that from a worker thread breaks Swing's single-thread rule. The executor was probably chosen so the listener would not block, but that is the wrong trade. A further problem is that the static executor's thread is never shut down.

The fix is to post the same Runnable with SwingUtilities.invokeLater. It then runs on the event dispatch thread after the current action event has finished, so the listener still returns at once. The EDT runs posted events in FIFO order on one thread, which keeps the "one at a time, in selection order" property the executor gave. I'll drop the executor field and its java.util.concurrent imports, and update the two comments. I'll avoid invokeAndWait, because the listener is already on the EDT and that call fails there. Rescaling many pages could briefly stall the UI, and I accept that. A test should fire several zoom selections quickly and check that the final scale matches the last one selected, and that every component change happens on the EDT.